The handler that talks to the BLE service builds and dispatches messages with bare integers: 1, 2, 3, 4, 6 through 9, 11, 12 and 13 for commands, and 103 and 106 through 115 for replies. Only trailing comments say what each number means, and some comments do not match the service's own names. Any renumbering on the service side would silently break this handler and the notification screen. Both should refer to the service's own command and message identifiers. Then the meaning is visible, a mismatch fails at build time, and behaviour stays exactly as it is now.

Right now LIBHandler sends every request to the service with Message.obtain(null, n), where n is a literal: 2 to unregister, 3 to connect, 4 to disconnect, 12 for auto-reconnect, 8 and 9 for string and binary writes, 13 for the write timeout, 7 for a read, 6 to set notify, and 1 to register. The incoming handler switches on msg.what over more literals: 1, 2, 11, 114, 106, 103, 112, 108, 107, 109, 110, 111, 113 and 115. The only link between those numbers and the service is a comment on each line. That link is fragile, and the compiler never checks it.

The fix is to have both ends share one definition. BLEService is the side that gives these codes their meaning, so the client should use its identifiers directly: CMD_CONNECT, CMD_DISCONNECT, CMD_SET_NOTIFY, MSG_ACTION_STATE, MSG_RESULT_OF_COMMAND and the rest. One alternative is a private set of constants inside LIBHandler, but that only moves the duplication around. Another is an enum, but Message.what is an int, so it would need ordinal mapping on both sides for no real gain. Using the service's fields also helps NotifController, which has the same literals (1, 2, 4, 11) and should switch over in the same pass. Otherwise the two clients drift apart.

There is a constraint to respect. The values appear as case labels in the switch, so each BLEService field I reference has to be a compile-time constant, meaning static final int with a constant initializer. I need to check that each one exists in that form. Where one is missing, it has to be declared with exactly the number the code uses today.

The riskiest part is matching names to values, because a few of today's comments do not match the service's names. The comment on 108 says MSG_ACTION_DATA_AVAILABLE_NOTIFY, but the name I expect on the service side is MSG_ACTION_DATA_AVAILABLE_CHANGED. The comment on 106 says STATE_SERVICES_DISCOVERED, where I expect MSG_ACTION_GATT_SERVICES_DISCOVERED. The comments on 1, 2 and 11 use MSG_ prefixes, while the fields are CMD_REGISTER_CLIENT, CMD_UNREGISTER_CLIENT and CMD_STOP_SERVICE. For each of these I must confirm the field really holds the old number, or messages will be routed to the wrong branch. In particular, 107 and 108 both call ProcData but log differently, so a swap there would be hard to notice. I will keep the log strings in LIBHandler as they are, even though some still say MSG_REGISTER_CLIENT, so the log output does not change. The old numeric comments go away, since the identifier now carries the meaning.

Everything else stays put: the bundle keys, return codes, the isDeviceConnected checks, and the callbacks sent through SendCallbackScannerCmdToClient. Register, unregister and stop-service are echoed back by the service, so the switch cases for 1, 2 and 11 must keep resolving to the same fields the senders use. Sharing the identifiers makes that symmetric by construction. In NotifController the comments saying "What 4" and "What 11" would then go stale, but they are harmless and can be reworded separately.

A test should pin the numeric value of each referenced BLEService field to the literal it replaces. That is, CMD_REGISTER_CLIENT is 1, CMD_CONNECT is 3, MSG_ACTION_STATE is 114, MSG_NOTIFICATION_OF_CONNECT is 115, and so on for every code. That makes any future renumbering deliberate and visible. Beyond that, a round trip through the incoming handler for a connect-state message and a read result should show the same callbacks as before. Duplicate case values would already fail to compile, which guards against two names accidentally sharing a number.